The dispatch screens talk to each other through the magic number 10005 and the raw string "BROADCAST_DISPATCH_TO_BE_COUNT". The same literals are repeated across several classes, as are the SharedPreferences keys for token, login and update data. A typo on either side silently breaks refresh, search, the tab count or login state. These values should each be defined once and shared by every sender and receiver.

In DispatchListView, onGetMessage reacts only when the EventBusMsg type equals 10005. It then stores the message text as combine_search_condition and reloads. Two places post that number: DispatchFragment after a search, and DispatchActivity after a successful dispatch. For status 0, the list view also sends a broadcast with the action "BROADCAST_DISPATCH_TO_BE_COUNT", which DispatchFragment registers for by spelling the same string itself. Nothing enforces that these values agree. A change to one side would compile fine and simply never fire. The SPUtils keys in UserManager, LoginActivity, HttpApisImpl and UpdateUtil have the same weakness: for example, the "TOKEN" key is written by saveLoginInfo and read by initToken.

I'm moving every one of these literals into constants in a shared GlobalConstant class in the tools package and pointing all senders and receivers at them. Their values stay exactly as they are now. That matters most for the preference keys, because tokens and ignored versions that are already stored must still be found. I'm not putting the event code in an enum, because EventBusMsg takes an int type. The comments that mention 10005 need updating too. A test should check that the search event still reaches onGetMessage and that the status-0 count still reaches the fragment's receiver.